The sync-interval constants in MessageKeys have misleading or misspelled names: FIVE_MIN actually holds 15 minutes, and TEWNTY_FOUR_HOURS is a typo. A warning comment explains the mismatch. Please give them accurate names so the interval settings read correctly and can be safely reused where the values are currently hard-coded.

MessageKeys defines the sync intervals as minute counts, but FIVE_MIN is 15 and the twenty-four-hour constant is spelled TEWNTY_FOUR_HOURS. The comment above them warns readers that the names lie. That makes them risky to use, and the config dialog hard-codes 15, 30, 60 and so on instead of referring to them. I'll rename FIVE_MIN to FIFTEEN_MIN and fix the spelling to TWENTY_FOUR_HOURS. The values stay the same, since stored preferences match list rows by these keys. Once the names are right, the warning comment can become a plain "sync intervals, in minutes" note.

Renaming breaks any caller of the old names, so I need to search the project for FIVE_MIN and TEWNTY_FOUR_HOURS and update every use. The dialog should switch to these constants, along with the preference name and key constants. A test should check that each constant keeps its numeric value, especially that FIFTEEN_MIN is 15 and TWENTY_FOUR_HOURS is 1440. It should also check that a saved interval of 30 still selects the thirty-minute row.